The screen Content functions, including RingtoneSettingItem's, are typed against a local ComposeContext rather than the Compose runtime's Composer. They should take androidx.compose.runtime.Composer directly, so they line up with the runtime's real API and with the other screens being moved over.

Right now RingtoneSettingItem.Content(int, ComposeContext) starts a restart group and builds a dirty value from the caller's flags. It then asks shouldExecute whether to run the body, passing the masked bit (dirty & 1) first and the changed test ((dirty & 3) != 2) second. The other fragments making the same move (TypingFragment, ChildContactDetailFragment, QuizFragment) take Composer, and their shouldExecute calls put the boolean first and the int second. In this file I switch the parameter type to Composer, import it, and reorder that call to match. The bit logic stays as it is: 4 for changed, 2 for unchanged, ORed with i.

The other files also replace endGroup or endReplaceableGroup with endReplaceGroup, and ChildContactDetailFragment and QuizFragment register the restart scope through ScopeUpdateScope.updateScope(...) instead of assigning a field. The rest of this method probably needs the same treatment, and I still need to check it. A test should pin down that the body runs when the instance changed or bit 1 is forced, and is skipped otherwise.